Typing a price that is not a number, such as "." or "1.2.3", into the price field of the add-item list and confirming makes the app crash. Such input should be rejected with the same "Enter valid amount" message used for blank or non-positive prices.

Right now the confirm handler in AddItemAdapter reads the trimmed text from tvPrice. It checks that the text is non-empty and then calls Double.parseDouble on it inline inside the if condition. A blank value short-circuits safely. But any text that is not empty and does not parse throws NumberFormatException, and nothing catches it, so the click crashes. A numeric keyboard can still produce strings like "." or "-", so this can happen in practice.

I'll move the check into a small helper that returns false on NumberFormatException and otherwise keeps the same rule: non-empty and parsed value greater than zero. Invalid text then falls through to the existing Snackbar branch. The keyboard is still hidden whichever branch runs. onAddItem still gets the trimmed string. Tests should cover blank, "0", a negative value, malformed text like ".", and a valid "12.5", which alone should reach onAddItem.